The runtime type descriptors for the HTTP `Caller`, `Request` and `Response` objects list methods that do not line up with what those objects actually offer. The `Response` type has no entries for `setBodyParts`, `setByteChannel`, `setByteStream`, `setFileAsPayload`, `setETag`, `setLastModified`, `getCookies` or `removeCookiesFromRemoteStore`. It lists `statusCode`, `server` and `receivedTime` instead. `Caller` and `Request` drift the same way. Anything that reads methods from the type, such as cookie handling on a response, sees the wrong surface. Each type's method list should match the real public methods, in declaration order.

The three initialiser blocks in this types class fill an `attachedFunctions` array with one `BMethodType` per method. Each entry has a generic function type with no parameters, returning `TYPE_ANY`, with the same flag values. The names are the only thing that differs between entries. The names are out of step with the value classes. `Caller` currently lists `remoteAddress`, `localAddress`, `protocol`, `resourceAccessor`, `config` and `present` after `respond`, `returnResponse` and `returnErrorResponse`. These read more like fields than methods, and the Caller surface should instead carry `redirect`, `continue`, `getRemoteHostName`, `getResourceAccessor`, `promise`, `pushPromisedResponse` and `returnErrorResponse`.

`Response` is the case that matters right now. I am adding `addCookie`, `removeCookiesFromRemoteStore` and cookie reading to the `Response` value class. A test calls `addCookie` and `getCookies` by name through `call`, along with `getHeader` and `hasHeader`. The type's method table still lists `statusCode`, `reasonPhrase`, `server`, `resolvedRequestedURI`, `cacheControl`, `receivedTime`, `requestTime` and `entity` as methods from slot 25 on. These are probably fields. The table also has no entries for the setters, the ETag and last-modified helpers, or `getCookies` and `removeCookiesFromRemoteStore`. Code that checks the type's methods would probably disagree with what the object can do.

I am rewriting the name sequence in each block, not patching individual slots, because order matters for index-based tables. The goal is for the table to follow the real declaration order. For `Response` that means slots 25 to 36 become the body-part and byte-channel/stream getters, then their setters, then `setFileAsPayload`, `setETag`, `setLastModified`, `addCookie`, `getCookies` and `removeCookiesFromRemoteStore`. The table stays at 37 entries. For `Caller` the count stays at nine, ending at index 8. One option would be to build the table reflectively from the value class. I am not taking it, because every other block here is written out explicitly and the generic signatures would not gain anything from it.

`Request` is the one whose length changes. `getQueryParamValue` goes away, so every later name shifts down by one slot. The table then ends with `noEntityBody` at index 32 instead of 33, which makes 33 entries instead of 34. The array allocation for the `Request` block sits above these lines and must shrink to match. Otherwise slot 33 is left null, which would likely break anything that iterates the methods. I still need to check that allocation and any other place that hard-codes these counts. I should also check whether anything still calls `getQueryParamValue` by name.

The `Response` value class gains a static `set-cookie` header name. `addCookie` adds that header only when the cookie's `isValid` returns true, so an invalid cookie, which yields an error rather than true, is dropped silently. `removeCookiesFromRemoteStore` rebuilds each cookie with an expiry at the 1970 epoch and adds it as a header. Besides that, a few over-long lines in the class get rewrapped. The listener test separately gains a post resource and a failing `get fail` resource, built through a small helper.

A test should pin down the cookie round trip. A valid cookie with path `/`, max age 60 and `httpOnly` set should produce `sid=abc; Path=/; Max-Age=60; HttpOnly` under `Set-Cookie`, with the value trimmed from " abc ". `getCookies` should then return one cookie with value `abc` and max age 60. A cookie with the relative path `docs` should fail `isValid` with an error, and adding it should leave no `set-cookie` header. It would also be worth checking that each type's method names match the value class's public methods, so this drift is caught next time.